Today the rewarded video tells the game it has finished when the player closes it early, but only on Huawei hardware. What should decide this is the app's distribution channel, not the phone maker. On the Huawei channel, closing the video should be enough to end it. On other channels the game should hear nothing unless the reward fired, even on a Huawei-branded device.

The ad close handler in CocosBizHelper calls ToCocosMsg.incentiveAdEnd only when DeviceUtil.isHuaWei() is true or isReward has been set by onAdReward. So the exception to "no reward, no end message" is keyed on the device brand. The intent is really about the channel the build was distributed through. A Huawei phone running another channel's build wrongly gets the end message without a reward. I'll switch the check to ChannelUtil.isHuawei() and reword the comment. If this was the only use of DeviceUtil in that file, its import goes as well. I should confirm that ChannelUtil.isHuawei() compares against the same channel string that saveChannel stores, "huawei".

For tests, the existing case where the video closes before the reward must not pass just because the device reports a Huawei brand. I'll set ShadowBuild.setBrand("HUAWEI") there and keep asserting that only ad_video_view is logged and no adEnd script is sent. A new case saves the "huawei" channel, closes early, and checks that the game gets exactly one adEnd. Counting instead of just checking for presence guards against a duplicate callback. The saved channel probably needs resetting between tests so it doesn't leak into other cases; I'll check how the test setup clears stored config.